On the My copies screen, a user who copies two lead traders can end up with a wrong Positions list. They open one copy's position, close it from its detail page and go back. The closed position should be gone, and the other copy's position should still be listed. Instead, the other copy's position can be missing until some later refresh happens. Users then think a position they still hold has vanished. The list shown after returning must include every open copy position, and a test should cover this two-copy close-and-return flow.

In MyCopyCurrentPositionView, onCopierAOPReceive throttles refetches. It only acts when more than 1000 ms have passed since lastRefreshTime, and anything arriving inside that window is dropped, not queued. Snapshot events are handled the same way as other events, except that they also show the loading dialog before fetchCurrentPositions. The catch is that CopierAopManager subscribes again on each resume of My copies, and that probably empties each copy's cache. Each copy's snapshot then refills its cache. If the list is rebuilt while one cache is still empty, that copy's positions are left out. The snapshot that would fix this often lands within a second of the previous refresh, so the throttle drops it. With two copies, the second snapshot is the one at risk.

The smallest fix is to let snapshot events bypass the time check, while other events stay throttled. I prefer this to shortening the window or queueing events. Snapshots are exactly the events that mean a cache just got filled, and other events firing in bursts still need the throttle. The cost is that several snapshots in quick succession each show the dialog and refetch. That seems acceptable, since the fetch callbacks dismiss the dialog. The comment above the check should also explain why snapshots are exempt.

The test should reproduce the real flow. It registers a user, funds them, and quick-copies AlphaWhale and MoonTrader. It credits both lead traders, opens My copies, and has each lead trader open a trade (ETHUSDT buy, BTCUSDT sell). It then opens the Positions tab, refreshes once and waits until the "0.026" row appears. Next, it opens the "0.1" row, closes it through bt_left and then btn_right, and returns to MyCopyActivity. After letting time pass, it asserts three things: the list is visible, it still contains "0.026", and no ETHUSDT row remains.